The localization dialog ignores the theme the user picks in settings. The theme choice is now saved as a name ("light", "dark" or "daynight"), and the dialog should show its dark style when "dark" is chosen, the same as the other dialogs and menu screens.

Right now LocalizationActivity reads PrefKeys.THEME_NIGHT with getBoolean and picks Theme_AppCompat_Dialog_Alert when it is true. The settings screen now stores that key as a ThemeHelper.themes name, so the value is a String. Calling getBoolean on a String value probably throws a ClassCastException and does not simply return false. Either way the night style no longer follows the user's choice. I will read it with getString and test "dark".equals(...). Putting the literal first handles a missing key, which gives null, and an unset preference falls back to the light dialog as before. "daynight" also gets the light dialog here. Following the system night mode would need more work, and I am not adding that in this change.

The R import is wrong too. It points at com.google.firebase.perf.R. The style Theme_AppCompat_Dialog_Alert belongs to androidx.appcompat.R, so I will import that one instead. SupportActivity and MenuFragmentActivity read the same key and already have the same change, so all screens agree. A test should store "dark", "light" and no value, then check which theme is applied in each case.